When a check-in task's actions include UNWATCH_CHECKIN, the parsed item shows up as not blocked and gets an unexpected muted flag. Instead, the unwatch action should mark the item as blocked and leave the muted flag alone, so the UI can tell that the item is unwatchable.

In CheckInTaskParser, each entry in actionsArray goes through a `when` on "actionKey". Each key turns on one flag of the profile, and unknown keys are ignored. UNWATCH_CHECKIN is the exception. It calls setBlocked(false) and also setMuted(true). That breaks the "each key only turns a flag on" rule the comment describes. It also leaves blocked false, the same as an absent action, so it is probably impossible downstream to tell an unwatch-capable item apart from one without the action. The side effect on muted does not match any other key either.

I'm making UNWATCH_CHECKIN call only setBlocked(true). That brings it in line with the other keys, one flag turned on per action, and I'm updating the comment to match. I'm not keeping setMuted. No other key maps to muted, so muted will stay at its default after parsing. Any code that read muted as "can unwatch" still needs a look. A test should parse a response that contains UNWATCH_CHECKIN and assert blocked is true and muted is unchanged. It should also parse one without the key and assert blocked stays at its default.